When a service result is renamed on the update data-bind wizard's service-result page, the generated service controller calls the event-result getter by the new name, for example eventResult.getSum() when only getTotal() exists. It then fails to compile. Renamed results should still be filled from the original event-result getter, so renaming stays usable.

Today getNextPage builds one String array per table row for the controller's output attributes. Index 1 holds the service-result property column and index 2 the type. The event-result property name is not carried over. Downstream, getEventResultMethodName in UpdateServiceClassModel turns each entry into {name, type}. CreateUpdateNewServiceControler then uses that single name for both serviceResult.set… and eventResult.get… (or is… for boolean). Once the user edits the service-result column, the two names differ, but only one of them survives. I add a fourth slot, index 3, filled from INT_EVENTRESULT_PROPERTY_COLUMN. getEventResultMethodName then emits a third element with the first letter upper-cased, and the controller generator builds the getter from that element. Both the plain and the boolean branch need this. Keeping the existing indices means other readers of indices 0–2 are unaffected, though those readers still need a look.

The old comment warned that on re-entry initializeDefaults reads index 1 into both name columns. I believe the preceding page calls createServiceGroup, which refills the attributes before each initializeDefaults, so the rebuilt map is not what re-entry reads. I'll reword the comment to say so. A test should rename "total" to "sum", run addServiceClass, and assert the controller contains serviceResult.setSum(eventResult.getTotal());.